Two spots in the start menu activity use names that make the code hard to read. The diagnostics block that records the Google Play services version into Crashlytics keeps that version in a variable called `a`. The helper that hands a workout to the rowing or entertainment flow takes a parameter called `finalW`. Neither name says what the value is. Both should be renamed to say what they hold, so the code is easier to maintain. Behaviour, including the Crashlytics key and value, must stay exactly the same.

In the crash-reporting setup, a local `a` starts at -1. Inside a try block it is set to the `versionCode` of the "com.google.android.gms" package, and any exception is ignored. It is then reported with `Crashlytics.setInt("gms_version", a)`. The name `a` says nothing. Since the Crashlytics key already calls it the gms version, I'll name the local `gmsVersion` so the variable and the key match. The default of -1, the quiet catch and the key string all stay as they are.

`startRowingActivityWithWorkoutData` takes a `Workout` parameter called `finalW`. The name probably comes from a caller that once had to capture a final local for a lambda or anonymous class. Inside the method it only means "the workout to run", so `workout` is the clearer name. It is passed to `ErgoApplication.setWorkout` in every branch: the non-Kinomap app path, the Kinomap path with entertainment enabled, the Kinomap path without it, and the two fallback paths that switch to `Rowing`. I need to rename every one of those uses, or the method won't compile. The branch logic and the order of `switchActivity` and `setWorkout` stay unchanged.

Both renames are local, a method variable and a method parameter, so no callers or other files need to change. Java call sites pass arguments by position, so a parameter rename can't affect them. I don't need to check whether a field named `workout` already exists in the class. Inside the method the parameter hides any such field, and none of the renamed lines mean to refer to a field. No new test is needed, because behaviour doesn't change. A successful compile plus the existing flows starting a workout the same way is enough to confirm it.